Our helper objects expose several names for the same action. The toast helpers offer both show and showToast, and the plugin provider has get, getInstance and getPlugin, all returning the same object. Call sites pick names at random, which makes the code harder to read and search. We want one name per action: show for toasts and getInstance for the plugin provider. Every caller should use it, and the redundant aliases should go away.

The chat view calls ToastHelper.showToast in four places. These are the closed-room guard, the over-500-character rejection, the speak-too-fast branch, and the 215 banned-speak error in onRoomError. In ToastUtil, showToast is only a @JvmStatic @JvmOverloads forwarder to show(message, long). ToastHelper probably has the same kind of alias, but I still need to check that. OptionalPluginProvider's get and getPlugin both return this, just like getInstance. Nothing behaves wrongly. The cost is the duplicated surface and inconsistent call sites. I'll keep show and getInstance because show is the real implementation, and deleting the aliases means the compiler will catch any caller I miss, which is better than deprecating them.

In this file I'm only renaming showToast to show. The message strings and return paths stay the same. The 215 branch keeps its odd .toString() on an already-string value. RequestInterceptor and AsyncUtil also move to show and getInstance. Since the aliases carried @JvmStatic, Java callers may exist too, so I have to search the Java sources as well as the Kotlin ones. If ToastHelper's alias has a default long argument, I need to confirm show gives the same default so toast duration doesn't change. A successful build with the aliases gone is the main check. A quick manual run of the closed-room and too-long paths would confirm the toasts still appear.